The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558679 and 2131362989. Nobody can tell which layout or view is meant. The numbers also break as soon as resource IDs are regenerated. Bindings should refer to resources by their symbolic names so they stay readable and keep working across builds.

Right now `ItemBookingChooseTimeListBinding.inflate` passes the literal 2131558679 to the inflater. It looks up the recycler with 2131362989, and it uses the same number again for `getResourceName` when the view is missing. These values are only correct for one particular resource table. If layouts or IDs are added in any module, they can point at the wrong resource or at nothing, and the failure would be confusing. Switching to `R.layout.item_booking_choose_time_list` and `R.id.timesRecyclerView` from `com.privovik.squire.R` lets the build resolve the real values every time. I'm assuming the recycler's ID in that layout is `timesRecyclerView`, so I need to confirm it in the XML.

I'm keeping the logic exactly as it is: the fail-fast `NullPointerException` naming the missing resource and the cast to the shimmer root. Only the constants and the R import change. The same cleanup goes into the sibling bindings and the Kotlin delegate, each importing the R class of its own module. A test should inflate the layout and check that the binding succeeds. It should also check that a layout without the recycler produces the error message naming that ID.